When a junit task's report directory is relative, or is not given at all, the listener searches for the XML reports relative to the JVM's current working directory. Ant, however, resolves that directory against the project's base directory, and that is where junit writes the reports. If Ant is launched from somewhere other than the base directory, the listener finds nothing and the test outcomes are lost. The listener should look for reports in the same place junit writes them, whatever the working directory is.

At the moment processPath in JUnitTaskProcessor takes the todir string, falls back to "." when it is null, and passes new File(sToDir) to XmlDirectoryScanner.scanForXml. A relative java.io.File resolves against user.dir, so both the default "." and any relative todir depend on where the JVM was started. The comment there says this for the default "." case. Ant resolves task attributes against the project's basedir. With a working directory that differs from basedir, as in a subbuild or a run with -f from another folder, the scan sees an empty or wrong directory. The empty-scan branch then prints a message and adds no outcome.

The processor has no project to resolve against, so it needs one. I'll pass junitTask.getProject() into the static process method and the constructor, and keep it in a field. Then I'll use Project.resolveFile(sToDir), which leaves absolute paths as they are and resolves relative ones, "." included, against basedir. That keeps null and relative todir on one rule, and it matches how Ant itself interprets the attribute. I'll also correct the comment. The other option is to resolve the path at the call site. That would split the path logic, because the null default lives inside processPath. Any other callers of process need the extra argument too, tests probably among them.

A test should use a Project whose basedir differs from the working directory, put report XML there, and check that outcomes are found both with no todir and with a relative todir. An absolute todir should still work unchanged.